OpaqueColorParameter is built on the generic ColorBase, so it does not snap a requested color to the nearest entry of the device's palette the way ColorMatcher does. It should match palette colors like the other color parameters do, while still forcing full alpha on the packed input.

Today OpaqueColorParameter extends ColorBase and overrides opaqueValue. It ORs 0xff000000 into the packed int before handing it to the super method, so the alpha byte is always full. I want the same opaque forcing, but on top of ColorMatcher. ColorMatcher decodes the float as a packed ARGB int via ColorValue.fromArgb and picks the palette entry with the lowest weighted distance. The catch is that ColorMatcher is currently final and so is its fromDeviceValue, so I have to open both for subclassing. I could copy the matching logic into this class instead, but that would duplicate the palette lookup for no gain.

The override becomes fromDeviceValue, keeping the same alpha OR before delegating. The constructor's (String, ChannelOption[]) signature already fits ColorMatcher's. A test should check that an input with zero or partial alpha resolves to the same palette entry as its fully opaque form. Other ColorMatcher subclasses probably do not exist yet, so widening it should not break anything, but that still needs a look.